A selected revision entry, for instance a line's revision in the annotation, cannot be used where log items are accepted, although its changed paths can. Actions that work on log items should accept such a selection too, so users can act on the revision itself.

Today RevisionEntry stands alone: it carries its own fields, and getDate() hands back a plain Date. It does not take part in the log-item handling that changed paths already use, so a selected revision cannot reach those actions. I want RevisionEntry to implement LogItem. The interface's accessor, oddly named getDate, yields a LogEntry3, so the override returns the log entry the entry was built from. That is simpler than wrapping the entry in a separate adapter object.

The blank entry, for lines that no known revision created, has every field null. So the accessor stays @Nullable, and consumers must cope with a null log entry. Callers that used getDate() for the Date now get a LogEntry3. They probably need to read the date from that log entry instead, and each call site still needs a look. A test should pin down two things: a built entry returns its log entry, and the blank entry returns null.